The compose state holder type shows up under several opaque or inconsistent names across the codebase, including n52, sg3, MutableStateValue, SnapshotState and StateRef. That makes call sites like DispatchLambda hard to read. Every use should refer to it consistently as a mutable or read-only state, so intent is obvious at a glance.

In DispatchLambda, three cases cast the untyped argument `obj` to `n52` and then call `getValue`/`setValue`. Case 3 compares a held `jq3` snapshot's b and c before storing, case 5 stores a string, and case 12 reads a string before a lookup. The name `n52` tells a reader nothing. Other files refer to the same concept under yet more names. Read-only access uses `sg3`, fields use `MutableStateValue` or `SnapshotState`, and the local holding `rememberUpdatedState`'s result uses `StateRef`.

I'm unifying on `MutableState` for writable holders and `State` for read-only ones. Behaviour stays as it is. Case 3 still writes only when b or c differs, and case 12 still throws NullPointerException on a null value. This is purely a type rename across all users: the casts in sibling lambdas, constructor parameters, fields and `rememberUpdatedState`'s return type. Anything left on an old name probably won't compile, so the build is the main check.